The callback classes for the speech-to-text history, history detail and template details screens reach their view bindings through a pile of static pass-through helpers on the activities. Every one of them just returns the activity's `mBinding`, but each has a call-site-specific name. This adds noise, hides what the code actually touches, and makes the activities' public surface larger for no reason. The callbacks should use the binding directly, with behaviour unchanged.

Right now `ReloadStatusCallback` hides the loading overlay and fills `originalTextTv` by calling `SttConvertHistoryDetailActivity.loadingBindingOnReload`, `loadingBindingOnConvertingError`, `loadingBindingOnConvertedError` and `originalTextBindingOnReload`. Each of these is a one-line static method returning `activity.mBinding`. The names suggest separate bindings per situation, but they are all the same object, so the indirection only misleads a reader. The same pattern shows up in `ReSummaryCallback` (`summarizeBindingOnReSummary`), `HistoryLoadCallback` and `MarkdownCallback`, with matching helpers on `SttConvertHistoryActivity` and `TemplateDetailsActivity`.

I'll replace each call with `detailActivity.mBinding.<view>` and delete the helpers from the activities. Since the callbacks already read `mBinding` through the helpers' bodies, direct access should work from the callbacks' packages. I'll still check that `mBinding` is visible there and not private in the base activity. I considered a single generic `getBinding(activity)` accessor instead. It would still be a pass-through with no added meaning, so direct field access is simpler.

The remaining static accessors such as `getRecordInfo`, `setSummaryFinished` and `restartConvert` wrap real state or logic, so I'll leave them. The `convertStatus == 0 || == -1` branch stays as it is: both paths hide `clytLoading`, and only the first calls `restartConvert`. Once the helpers are gone, I need to search for any remaining callers so the build stays clean. Behaviour is identical, so a test would only need to confirm that reload success and each error path still hide the loading view and set the original text as before.